When a detail page rebuilds its panels, change events keep reaching listeners in the middle of the rebuild, so they react to a page that is half put together. There should be a way to pause change-event delivery while the rebuild runs and resume it afterwards. Separately, when a user logs out, that user's open reminder notifications stay on screen after their data is gone. They should close as part of logging out, before the data is cleared.

Right now `dispatchEvent` has no gate. Every call builds a new `EventDispatcher` over `changeListeners` and runs it on its own thread, so neither a detail page nor anything else can stop events for a while. I plan to add a single enabled flag on the manager that `dispatchEvent` checks first, plus a setter for the detail page to flip around its rebuild. I prefer this to having the page unregister and re-register its listeners: the other listeners do not care about the rebuild, and changing `changeListeners` while dispatcher threads are still walking it seems riskier than one early return. Events sent while the flag is off are dropped, not queued. After re-enabling, the page has to refresh from current state, because it will not hear what happened in between. Dispatcher threads that started before the flag was turned off will still deliver.

For logout I add a call that sends `CLOSE_ALERT_NOTIFICATIONS` carrying the `VMUser`. Delivery is asynchronous and unordered, so the listener may run after the user's data is cleared. Passing the user object means the listener does not depend on data that may already be gone. This call also goes through `dispatchEvent`, so it is lost if events are disabled at that moment. The logout caller and the listener that closes notifications still need a look, as does whether `EventType` already has that value. A test should check that listeners receive nothing while events are disabled and receive events again once they are re-enabled, and that the logout event arrives with that user.